View code across the app passes raw -1 and -2 as layout sizes. The bottom-panel and overlay setup in CommercialDelegate does this, as do many activities that attach a child view to their container, a couple of video link views, and a bottom-sheet dialog's window. A reader has to rely on comments or memory to know that -1 means match parent and -2 means wrap content. These sizes should be written as the platform's named constants everywhere, so the intent is plain at the call site. Layout behaviour must stay exactly the same.

Today the delegate builds its RelativeLayout params with bare integers. The enter-effects panel, the barrage group and the room tag panel get full width and wrapped height. The heart/gift overlay gets full size in both directions. Beside these, many activities call addView(view, -1, -1) on their container. The multi-link video views do the same with their TextureView, MultiLinkModule builds FrameLayout params from -1, and CustomBottomSheetDialog sets its window's height and width to -2 and -1. Several of these sites carry a comment explaining what the numbers mean. That is a sign the literals themselves do not explain anything.

I'll swap each literal for the matching named constant, scoped to the params class already in use: LayoutParams inside the RelativeLayout subclass, FrameLayout.LayoutParams in the module, WindowManager.LayoutParams for the dialog window, and ViewGroup.LayoutParams for plain addView calls. These constants resolve to the same -1 and -2 values, so nothing changes at runtime. That is why I prefer this to anything like shared helper methods or a new sizing utility, which would add indirection for no gain. The rules already set, ALIGN_PARENT_BOTTOM and the margins, stay untouched. So does the room tag panel's getState() anchor id, where -1 still means "no anchor" and not a size. That value must not be confused with MATCH_PARENT and rewritten. The existing explanatory comments become redundant but are harmless, and I can leave them.

Because the values are the same, there is no behaviour to pin down with a new test. Existing UI or layout checks should pass unchanged. A search for remaining addView(..., -1, -1) and LayoutParams(-1/-2 patterns elsewhere is still needed to finish the sweep.